The billing library is used through short, meaningless identifiers like c_2, a(), b() and c_(). This makes tests and the in-app purchase code hard to read and maintain. Callers should instead use the library's descriptive names, such as ReactiveBilling, getInstance, getPurchases and isSuccess.

This list test resets the "gre_pro" ownership in tearDown and flips it to owned partway through the footer-upgrade test. It does both through c_2.setOwnedForTest, and c_2 is an unclear name that tells a reader nothing. The app side has the same problem. IapQueries, IapActivity and PurchaseResultAction reach the library through c_2.a(context), .a(...), .b() and response types like d.b_2 and d.c_2. Once the library exposes ReactiveBilling with getInstance, startPurchase, getPurchases and purchaseFlow, plus typed responses such as GetPurchasesResponse and PurchaseResponse, every caller has to move over together. Otherwise the old names stop resolving.

For this test the change is only a rename. I swap the import and the two setOwnedForTest calls, and every argument and assertion stays as it is. HomeTest, IapActivityTest and RcListActivityTest need the same swap, and HomeTest uses fully qualified names. The existing assertions are what should pin the behaviour. The footer upgrade button goes GONE after ownership flips and the activity pauses and resumes. tearDown still resets ownership so later tests begin not-pro.